Our activities show alerts such as errors, warnings, success and pending results, and network-down notices through an in-house message dialog class. That duplicates a third-party sweet-alert dialog library that already provides the same kind of typed popup. Keeping our own copy means maintaining a second dialog implementation that other screens do not share. I want the recharge/data-card screen and the other activities to show these alerts through the library dialog. Every title, message and alert type (error, success, warning and so on) must stay as it is today, so users see no change in behaviour.

In this activity, every user-facing alert goes through MessageDialog. Each one is built the same way: construct it with the context and an integer type, call setTitleText and setContentText, then call show. The type values in use here are 1, 2 and 3. A missing operator code and a lost network connection both use type 3 with the "oops" title. A successful recharge uses type 2, and the pending branch also uses type 2 with the "pending" title. The branch that refreshes the balance but reports an error title uses type 1, as does plain failure. Known "ERROR" responses use type 3 with errorMsg, and anything else uses type 3 with the generic server string.

The need is to stop relying on our own MessageDialog and use SweetAlertDialog from cn.pedant.SweetAlert. The call pattern already matches the library: a constructor taking a context and an int type, plus setTitleText, setContentText and show. Because of that, the smallest correct change is to swap the import and the declared and constructed type at each site and leave the arguments alone. The library's type constants probably map 0 to normal, 1 to error, 2 to success and 3 to warning. If so, the existing integers keep their meaning.

I could replace the numeric literals with the library's named constants while I'm in here, which would read better. I'm holding off. Keeping the literals keeps this a pure type swap that is easy to review across many files, and it avoids accidentally changing an alert's icon. I could also make MessageDialog a thin subclass or wrapper around the library. That would leave the very duplication we want gone, so direct use is the better fit.

This is not limited to one file. The same replacement belongs in the other activities that build these dialogs, including the PAN card, QR scanner and OTP screens and probably others, so MessageDialog has no remaining callers. The OTP activity also reports exceptions through ErrorReporter where the rest of the code uses ErrorLogger. I'll align that while touching its imports. The build needs the sweet-alert dependency available; I still need to check that it is declared. Only after a project-wide search comes back clean can MessageDialog itself be considered for removal.

There are edge cases to check. The PAN card screen passes HTML markup such as list tags into its type-0 dialogs, and the credentials dialog includes session values. I need to check whether the library's content view renders that markup the way MessageDialog did, or shows it as raw text. I also want to confirm that the pending branch really should keep the success styling of type 2. It does today, and I'm preserving it rather than redesigning it. Dialogs are created inside try blocks and response callbacks, so if the activity is finishing when show is called, behaviour should match what we had before.

A test should pin down the outcome for each branch of the recharge response handler. The success, pending, balance-refresh error, plain failure, known "ERROR" and unknown server-error paths should each show a SweetAlertDialog with the same type, title and content they use now. The missing-operator and no-network paths should show the type-3 "oops" alert with their existing messages. A compile-level check that no class still imports MessageDialog would catch any site that was missed.